The CMS news service interface depends on types with unclear short names: `fb.Article`, `jk.ApiResponse`, `mk.GET` and its siblings, and `xg.Observable`. Its factory also builds Retrofit through a defaults helper that takes a bit-mask argument. As a result, nobody can tell what the five endpoints (articles, tags, banners, highlights, articles by id) actually return, or which client settings they get. The interface should be written against the real Retrofit, Gson and RxJava types, and its factory call should read plainly. The endpoints, query names and client key 12 must behave exactly as before.

Today `NetworkServiceCmsBeritani` declares five GET methods. Each returns `Observable<ApiResponse<Article>>`, with annotations and `Observable` imported from the unclear packages. `getArticles` and `getArticlesByIds` take an encoded `@QueryMap` plus a repeated list query, under `article_category.category_name` and `_id_in` respectively. The factory calls `RetrofitProvider.getRetrofit$default` with 12, then placeholder falses, a 0 and a null, then mask 62 and a final null. I read the mask as meaning only the 12 is real and every other argument takes its default.

The sibling services map the same way: `mk.*` to `retrofit2.http.*`, `xg.Observable` to `io.reactivex.Observable`, `jk.ApiResponse` to `retrofit2.Response`, and `fb.JsonObject` to Gson's `JsonObject`. So `fb.Article` is probably Gson's `JsonArray`, since the CMS endpoints return lists. The repository already handles the payload as a raw JSON tree that it parses itself, rather than as a typed model.

I'll change the return types to `Observable<Response<JsonArray>>`. Keeping `Response` matters, because the repository checks for success and sends a fixed error text when the call fails. I'll replace the factory call with `RetrofitProvider.INSTANCE.createRetrofit(12)`, the same single-argument form I'm using in the billing and commodity services. `createRetrofit` has to keep the defaults that mask 62 used to supply, and the catalog service still passes its arguments explicitly, so I need to check the provider's overloads against both kinds of caller.

`NewsRepository` has to change alongside this. Its callbacks should take `JsonArray`, it should reach the service through `FACTORY`, and its operator chain should use the named RxJava calls. Every other caller of these five methods still needs a look.

A test should pin down several things:
- the paths and query names;
- that the `QueryMap` stays encoded;
- that a list argument becomes repeated parameters;
- that `create()` still asks the provider for client 12 with default settings.